The whitelist screen's row model is called GarbageItem2. The name says nothing about what the class is for, and the "2" hints at a second version of some other item class, so anyone reading the loader, the adapter or the remove task has to open the class to learn that it is a whitelist row: either a group header or an entry carrying its CleanInfo. Please give this row type a name that says it belongs to the whitelist, and use that name everywhere the type appears. Behaviour should not change at all.

Right now GarbageWhiteListLoader builds a list of GarbageItem2 objects. loadItems groups each CleanInfo by info.type in a SparseArrayCompat, keeping database order inside each group. It then walks the precedence codes and, for every code that has entries, adds a header item with a null info followed by that group's entries. showResult takes that same list type, and onPostExecuteWithException casts its result to it. The adapter uses the same type in getItemViewType and bindHolder, and WhiteListRemoveTask uses it when it inspects neighbouring rows. The only problem is the name. GarbageItem2 reads like a leftover, while the class's own doc comment already says it is one row of the whitelist.

I'm going to rename the class to GarbageWhiteListItem. That matches the Whitelist naming of its neighbours and says what it holds. I thought about keeping GarbageItem2 as a thin subclass or alias during the switch, but the class is package-private, so every user is in this package and can change together. A leftover alias would just keep the confusing name around. The rename is purely mechanical: fields, isHeader, the grouping, and the header-with-null-info convention all stay exactly as they are.

Beyond the class itself, several places need the new name. In this loader that means the generic parameters of the SparseArrayCompat and ArrayList, the local variables, and the unchecked cast in onPostExecuteWithException. A missed rename in that cast would not compile, because the old class name would no longer exist. In WhiteListAdapter the two casts need updating, and in WhiteListRemoveTask so do getItemAt and its callers. Other files probably also refer to the class, for example in imports or in the fragment that owns the adapter, so I should search the project for GarbageItem2 and make sure nothing still uses it.

Since nothing changes at runtime, the existing behaviour is what tests should check. Precedence order decides which groups appear and in what order. Each group gets exactly one header, with a null info, placed before its entries. Codes that are not in precedence are left out. The remove task still drops a header when its group becomes empty. A compile of the whole package plus these loader and remove checks should be enough.